Several fragments and activities that log click events fail to compile. They import and refer to the logging constants with a dollar-sign form such as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, which the Java compiler does not accept as a source name for those nested types. The files need to build again. The delete and clear-all buttons must keep logging exactly the same element, action, label and extra values they log now.

In this favourites list fragment, `removeSelected` and the clear-all request path both call `ManagerUtils.logClickSimple`. Each call passes `BUTTON` as the element, `DELETE` or `CLEAN_ALL` as the action, a label string and an empty extra. The imports and call sites name the element and action holders as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. That spelling is the JVM's binary name for a nested type. Source code reaches a nested type through its enclosing class, so the compiler cannot resolve these names. I'll import `SensorsLogConst` itself and qualify the references as `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.DELETE` / `CLEAN_ALL`.

I could instead import each nested type directly and keep the short names at the call sites. Qualifying through the outer class is the smaller, uniform edit, though, and I can apply it the same way everywhere. The same broken pattern is in the cache, collect, favourite and history fragments, in `MediaInfoEditorActivity` (which also uses `Tasks`) and probably in more files, so I'll grep the project for `SensorsLogConst$`. Mapping each dollar import line to the outer-class import leaves the same import repeated. Java permits a repeated single-type import, so it still compiles, and it can be tidied later. The arguments to `logClickSimple` stay the same. A check should confirm the build succeeds and that these buttons still log the same element, action and label values as before.